After a successful DMT NSDL login, the app stores whatever is in the mobile number field at the moment the response arrives, not the number that was actually sent. If the user edits the field while the login request is pending, the dashboard session runs under a number that never logged in. The stored login number should always be exactly the one the request was made with, whatever happens to the field afterwards.

Right now the click path reads `mobileNo`, validates it, and passes it to `apiManager.getDMTNSDLLogin(Constant.GET_DMT_NSDL_LOGIN, mobileNo)`. When the response comes back through the listener with a matching response code, the success branch sets `Constant.DMT_NSDL_LOGIN_MOBILE_NO` by reading `tvInEditMobileNo.getText().toString().trim()` again. The existing comment already admits that this gives the wrong number if the field changes between send and reply. Because the call is asynchronous, the field is still editable during that window.

The fix is to remember the number at send time. I'll add a private `loginMobileNo` field, initialised to an empty string, and assign it just before the API call, after the early `return` on failed validation, so an invalid attempt never overwrites it. The success handler then uses that field, and I'll rewrite the comment to say the stored number is the one sent. I could disable the input while the request is pending, but that changes the UI behaviour and still leaves a second read of the text view, so it is more fragile. Passing the number through the API manager's callback would touch other files for no gain. One edge case: if the user sends twice, the field holds the latest number, which probably matches whichever response arrives last. A test should send a number, change the text view before the mocked success response, and check that the constant holds the sent value.